The decryption routine in FileUtils leaks file handles. When reading, decrypting or writing fails partway through, the input and output streams are never closed. Repeated failures can exhaust descriptors and leave the partial file locked. Both streams should always be closed, whether the routine succeeds or fails.

Right now the method opens a FileInputStream on src and a FileOutputStream on part. It pumps 8192-byte chunks through cipher.update and writes cipher.doFinal(), and only then calls os.close() and in.close(). Any exception from read, update, write or doFinal skips both close calls. The surrounding try probably just catches and returns, so the handles stay open. The output stream being open on part also matters for the later part.renameTo(out) and for any cleanup of part.

I'll put both streams in a try-with-resources block and keep the read/update/write loop and the doFinal write inside it. The renameTo check then runs after the block, once both streams are closed. That order matters because renaming a file that still has an open writer can fail on some platforms. I prefer this over a finally block with null checks and nested closes. It's shorter, it closes in reverse order, and it keeps close failures as suppressed exceptions rather than masking the original one. A test should force a failure mid-stream and check that part can then be deleted or reopened. It should also check that a normal run still produces out with the same content as before.